When the server in front of the API answers with a non-JSON error page (for example an HTML 500) or a successful response with no body (such as 204), the common Retrofit callback misbehaves. It should just show the usual network-error toast, not crash or skip it.

In CallbackCommon's failure branch, the code calls toastError(), then reads response.errorBody().bytes() and parses the text with Gson into an HttpResult via a TypeToken. Two inputs break this. A successful response with an empty body has no errorBody, so the read throws a NullPointerException. An HTML error page makes Gson throw a JsonParseException. Only IOException is caught, so neither case reaches the toast in the catch block.

I'll treat a null errorBody as an empty string and widen the catch to IOException | JsonParseException, which then calls toastError(). I'd rather handle these two cases directly than catch Exception, which would also hide real bugs. An empty string might parse to null rather than throw, so the code after parsing probably needs a look. The test should use a local server returning a 500 with HTML and a 204, then check that both toast "请检查网络连接" twice and never reach the listener.